In the all-courses list, scrolling to the bottom can append the same page of course records more than once, so entries show up duplicated. Each page should appear exactly once, and loading more should stop adding items once nothing new has been fetched.

The fragment keeps the next page in cashList and treats a non-empty cashList as "more data available". When the load-more branch runs, it adds cashList into courseList, notifies courseRecordAdapter, increments page and calls getData(). But cashList is never emptied after being consumed. Until the next response arrives, it still holds the page that was just shown. If the user triggers load-more again in that window, or if the end is reached and nothing replaces the buffer, the same items get appended again. The field's own comment says empty means the end, yet nothing enforces that.

The fix is to clear cashList right after it is merged into courseList. An empty buffer then means either the end was reached or the next page has not arrived yet, and I'll update the comment to say so. I'd rather do this than add a separate loading flag, because the existing size() > 0 check already gates the work and only needs its invariant kept. One thing still needs a look: the response handler should fill cashList with the new page and not rely on it being non-empty. A test should trigger load-more twice before the response returns and check that courseList grows by only one page.